When an EDM file transfer cannot even start, because the document bundle throws or is unreachable, nothing is reported back. The exception is logged and the caller hears nothing. For uploads, the listener stays registered in EDMFileUploadManager indefinitely, and in the chat room a picture whose upload never began does not show as not sent. Downloads have the same gap. A transfer that fails to start should be reported to its progress callback as an ordinary failure, in the same form the bundle uses for failures, so that listeners are released and the UI shows the message as not sent.

Right now uploadFile and downloadFile in EdmFileTransfer call mEdmBundle.uploadAsync and downloadAsync with a null first argument, which is the mbus result callback. Any exception is caught and only logged. The comment on uploadFile admits the consequence: no callback follows, so the listener in EDMFileUploadManager stays registered. The progress binder, processCallbackBinder, only ever hears from the bundle. If the bundle never really starts, nothing ever arrives on it, and the sending message probably stays in its in-progress state forever.

I want one helper that builds a Callback<Void>. On failure, it writes a message onto the progress binder that looks like the bundle's own failure report: a map under "result" holding "flag" set to 2 and a "docId". That way EDMFileUploadManager and EDMFileDownloadManager go down their normal failure path without learning about a new kind of event. I pass the helper as the callback argument to uploadAsync and downloadAsync, so a start failure that mbus reports asynchronously is covered. I also call it with false from the catch block, so a synchronous throw is covered too. I prefer this over making the managers time out or handle a new error shape. The managers already know what flag 2 means, and the change stays contained in this one file.

There are some edge cases. On success the callback must do nothing, because real progress and completion still come from the bundle through the binder. Uploads have no docId yet, so I put null there. Downloads use param.get("docId") so the download manager can match the failure to the right file. onResult can throw RemoteException, and that should only be logged. A possible gap is that mbus might invoke the callback with false and then also throw, which would report the failure twice. I still need to check that the managers tolerate that, though removing a listener twice is probably harmless. I also still need to check that flag 2 is really the code the managers read as failure, and that CallbackResults takes a map the way I intend.

The test should drive the UI with the document bundle swapped for one that throws. It then sends a picture from the chat room and checks two things: the message shows as not sent, and the upload listener is gone from EDMFileUploadManager. A matching check for downloads, confirming the listener for the docId is released, would be worth adding.